The toast helpers are called as free functions that take the message as an argument, for example showToastText(resp.msg), in BindPhoneActivity and in many other screens, callbacks and repositories. We want them used as extension calls on the message, such as resp.msg.showToastText() or R.string.set_success.showToastRes(), so every call site follows one shared style. Toast text and behaviour should not change: the same message, shown in the same branch, at the same point.

In BindPhoneActivity, toasts go through showToastText(...). When a verify-type request fails, it shows resp.detailMsg. After a successful SMS send, it shows a message built from getString(R.string.send_to_tail) and the current account's toastPhone. After a successful email send, it uses R.string.send_to and toastEmail. Failed SMS sends, failed email sends and the final bind failure all show resp.msg. I am switching each of these to the receiver form. I am not adding a method on BaseActivity, because the same helpers are called from fragments, a plain callback class and an object repository, so only a String and Int extension works in all of them. I still need to check that the extension exists, is imported wherever it is used, and that the old free function is either removed or kept until every call site has moved.

The main edge case is nullability. If resp.msg or detailMsg can be null from Java, the call on the receiver needs a matching declaration, or code like the leverage fragment will need the explicit !! it already has. Nothing else in these branches changes: setEnabled(true) after a failure, startCountdown, refreshUserInfo. A test should check that a failed response shows exactly the server message and that a successful SMS send shows the composed tail-phone text.